The API model classes annotate their fields with an unclear `nd.g_2` annotation, not Moshi's standard JSON name annotation. Serialization should use Moshi's own annotation, so the mapping to JSON keys is explicit and readable, and keeps working with the Moshi setup.

Each model in the apigen models package, including DiagnosisResultTypeImage here, marks every constructor property with `@g_2(name = "...")` imported from `nd.g_2`. That name is unclear. Anyone reading the model cannot tell it is meant as the JSON key mapping. Whether Moshi's adapters actually honour it probably needs checking in the adapter setup. Moshi's `com.squareup.moshi.Json` takes the same `name` argument, so I can swap the import and the annotation one-for-one. The key strings stay exactly as they are.

That includes the odd "prolileImageURL" key on this class. DiagnosisResultType spells it "profileImageURL", but renaming the key here would change the wire format, so I leave it alone. The same swap is needed across the other models, and also on the BrideTra.ReviewStatus enum constants, where the annotation maps "None" and "Reviewing". I still need to check for any remaining `nd.g_2` imports. A test should round-trip DiagnosisResultTypeImage through Moshi and assert that each property reads from and writes to its named key.